The search result thumbnail callback is written against an unclearly named interface, `c.i.a.e_2`, with methods both called `a`. It should implement Picasso's own `Callback` contract so that the success and error hooks are readable. The spinner must still hide in either case.

Right now `ThumbnailLoadCallback` implements `e_2` and overrides two methods named `a`. The one with no arguments is the success hook, and `a(Exception)` is the failure hook. Both set `holder.binding.progressBar` to `GONE`. The intent is that a failed thumbnail never leaves the spinner running. The trouble is only legibility: nothing in the names tells a reader which method runs when. The sibling callbacks, `ChannelLoadCallback` and `FrameLoadCallback`, are moving to `com.squareup.picasso.Callback` at the same time, so this class should match them.

I'll swap the import and the implemented type to `Callback`, and rename the hooks to `onSuccess()` and `onError(Exception)`. Both bodies stay exactly as they are. I'm choosing a straight rename over keeping a thin adapter around `e_2`, because an adapter would leave the odd names in place. Whoever passes this callback into the image load call probably needs a check that it now expects Picasso's `Callback`. A test should load a failing URL and check that the progress bar ends up `GONE`, then do the same for a successful load.